MilonJob's execute still takes its scope as gu.l0_2, a type whose meaning is unclear. The integration jobs should use the ordinary kotlinx coroutine scope so their signatures are readable and consistent with the other jobs built on LifecycleJob2.

Right now MilonJob overrides execute(scope: l0_2), importing l0_2 from gu. The name says nothing about what the parameter is, and it ties this job to that type. PolarJob, LoadIntegrationsStatusJob, CheckinStatsJob and StepsLoadJob are moving to kotlinx.coroutines.CoroutineScope for the same parameter. MilonJob needs the same treatment, or its override will probably no longer match LifecycleJob2's execute signature. I'm only swapping the import and the parameter type. The result construction and the when over action stay exactly as they are. Keeping l0_2 as an alias wouldn't help, because it keeps the unclear name in place.

The override has to match the base class exactly. I still need to check that LifecycleJob2.execute now declares CoroutineScope, and that whatever MilonJob passes the scope to also accepts a CoroutineScope. The main check is that the project compiles. Beyond that, a test should confirm that MilonJob still returns a MilonJobResult for each action.